Two test classes each carry their own helper for collecting the text shown under a view, and the two disagree. ContentPagesTest skips hidden views and separates entries with " | ", while LibraryTest includes hidden views and separates with newlines. Tests should share one consistent way to read visible screen text.

Today ContentPagesTest has a static `texts(View, StringBuilder)` that returns early for any view that is not VISIBLE. It appends each TextView's text followed by " | " and recurses into ViewGroup children, and `text(Fragment)` wraps it. LibraryTest has a private `text(View)` that walks the same tree but never checks visibility and ends each entry with '\n'. As a result, a LibraryTest assertion can match text that the user cannot see. Both classes extend AppTest, so I am moving one `text(View)` into AppTest as a protected static method. It returns the string directly, uses the visibility check, and keeps the " | " separator.

ContentPagesTest's `text(Fragment)` then just delegates to the shared method, and its `texts` goes away. LibraryTest drops its private copy and the now-unused TextView import. Its assertions against `text(...)` need a look, because they may assume newline separators or rely on hidden views being included. A hidden parent still suppresses its whole subtree.